On the review record list, a failed load leaves the screen stuck. If loading the next page fails, the page counter stays advanced and the load-more footer never resets. If a pull-to-refresh starts while offline, the refresh spinner keeps spinning. Both cases should recover cleanly so the user can retry.

Right now `getReviewRecordError` only handles the refresh case. When `isRef` is true it stops the refreshing indicator, and then it shows the empty view if the adapter has no items. For a load-more failure nothing is undone. `mRecordRequest.page` was probably incremented before the request, so the next attempt would skip a page, and the adapter's more-loading state is never stopped. I add an else branch that decrements `mRecordRequest.page` and calls `mAdapter.stopMore()`. This rolls the page back rather than refetching, which keeps the request logic where it is.

In the refresh path, when `NetworkUtils.isConnected` is false the method shows the toast and returns before touching `isRef` or the page, but the pull gesture has already started the spinner. So I call `binding.recyclerView.setRefreshing(false)` before returning. A test should check three things. A load-more error restores the page number and stops the footer. A refresh error still clears the spinner. An offline refresh clears the spinner and leaves the list and page unchanged.